The DAO unit tests for activities, procedure info, participants, transitions and special routes no longer fit how the DAOs get their ids and copy rows. The tests only work if a static sequence factory happens to hand back the test's mock, which couples them to global state. They also expect the copy methods to run their own dedicated insert statements. I want each test to give its DAO the mock sequence directly. The copy tests should describe the real flow: read the old row, then insert it through the normal insert statement. That way the tests fail for real regressions, not wiring accidents.

Right now each insert test records its expectation by calling SequenceFactory.getSequenceDao with its own sequence name, such as "ACTIVITY", then getNextId(), and then seqDaoControl.setReturnValue(1000L). A comment in the test already admits the weak point. setReturnValue answers the last call recorded on that control, so it only works if the factory really returns the mock behind seqDaoControl. The copy test for activities, testInsertActivityByProcId, expects statName to be "insertActivityByProcId" and gives no answer for any read of the old row.

The DAOs probably now look up their sequence through an overridable getSequenceDao(String) instead of the static factory. Their getNextId probably returns an int now, and the copy methods probably load the source row with queryForObject and reuse the plain insert statement. I should confirm each of these in the DAO sources. So in setUp I subclass each DAO anonymously and override getSequenceDao. It returns the base class's sequenceDao only for that DAO's own name, such as "ACTIVITY", "PROC_INFO", "PARTICIPANT", "TRANSITION" or "SPECIAL_ROUTE", and null for any other name. A wrong name then fails loudly instead of quietly using the mock. Recording becomes a direct sequenceDao.getNextId(), which removes the dependence on the factory. I could set up the static factory with the mock instead, but that keeps the shared global state I want to be rid of.

The recorded value changes to setReturnValue(1000), an int. The mock's return value should match what getNextId returns now, which I still have to confirm against the interface. For the copy tests I swap in a MockSqlMapClientTemplate whose queryForObject calls super, so the call is still recorded, and then returns an empty VO. Without that the copy would get no row to work from. I assign the new template to mockSqlMapClientTemplate as well, so that the updateCalled and statName assertions check the template the DAO actually used.

The tests should pin down three things. The id returned, for example from insertActivityByProcId(100, 200), must be the sequence value 1000 and not the old id. The statement run must be the regular insert, such as "insertActivity". And seqDaoControl.verify() must confirm the sequence was asked exactly once.